Two problems in the connection service. First, the HTTP client logs every request and response body in full, even in release builds, so production logcat fills with verbose network traffic. Full body logging should only happen in debuggable builds. Second, the wrapper methods that turn a transfer action into a stream fail with an error whenever the action comes back null. The existing null filter shows that the intent was to skip it. A null action should produce an empty stream that completes normally, in both the background and same-thread variants.

The OkHttp builder sets a HttpLoggingInterceptor to Level.BODY unconditionally, so release builds print full payloads too. I want the level chosen at runtime from the app's debuggable flag. I'll take the context from Application.getContext() and check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. If the context is null at that point, I treat the build as not debuggable and use Level.NONE. Reading the flag at runtime avoids depending on a generated build-config class. Keeping the interceptor in place with level NONE leaves the builder order unchanged.

requestObservableWrapperFlowable builds its stream with Flowable.fromCallable, then subscribeOn(Schedulers.io()) and a filter that drops nulls. In RxJava 2, fromCallable on Flowable treats a null return as a NullPointerException and signals onError. So the filter can never see a null, and subscribers get an error in exactly the case the filter was meant to hide. Maybe.fromCallable completes empty on null instead. So I switch to Maybe, keep subscribeOn on the Maybe, and convert with toFlowable() so the public return type stays Flowable<IInterfaceTransferAction>. The filter then becomes redundant, but leaving it costs nothing. I'll add the Maybe import. requestObservableWrapperFlowableSameThread has the same flaw with no filter at all, so it gets the same Maybe-then-toFlowable treatment and runs without a scheduler, as before.

The behaviour change is that callers which currently get onError for a null action will now get a plain completion with no items. Callers that rely on that error, for example to show a failure, probably need a look. Tests should check three things for both methods. A callable returning null must complete with zero items and no error. A non-null action must be emitted exactly once, followed by completion. An exception thrown inside the callable must still arrive as onError. For logging, a test should check that the level is NONE when the app is not debuggable and when the context is null.